The tag selection dialog misbehaves when more than one is in play. If a second dialog is opened before an earlier one finishes loading its top-level tags, or if any dialog loads data after a newer one was created, the results land in whichever dialog was built most recently rather than the one that asked for them. That leaves one list empty and can show the wrong tags in another. Each dialog should fill only its own list. Also, a failed tag load currently gives no feedback at all; the user should see a short "network busy" message ("网络忙").

Right now `recy` and `adapter` are static fields on TagSelectDialog. The static `tagSelect` factory overwrites them every time it builds a dialog, and the static `getData` callback writes into whatever those fields hold when the response arrives. The class's own comment says as much: the newest dialog's adapter always gets filled. So a load started by an older dialog ends up in the newest dialog's list. Static references to a RecyclerView and adapter also probably keep a dismissed dialog's views and context alive until the next call replaces them.

The fix is to make `recy` and `adapter` instance fields and make `getData` an instance method. Its anonymous ObjectResultListener then captures the dialog that issued the request. I could keep `getData` static and pass the adapter in, but `TagAdapter` is constructed with the dialog and may call back for deeper levels. Those calls probably want the same per-dialog behavior, so tying the fields to the instance is simpler and matches that. Inside the static factory I set `dialog.recy` and `dialog.adapter` and call `dialog.getData(0, 1)`. Any other callers of `getData`, such as the adapter requesting child levels, still need a check to confirm they go through the dialog instance. I'll also update the field comment so it describes the per-instance behavior.

For the error path, `onResultError` shows a short Toast reading "网络忙". It uses `recy.getContext()`, which is the dialog's own view context, so no extra field is needed. If the dialog has been dismissed by the time the error arrives, the Toast still shows, which seems acceptable.

A test should open two dialogs, complete the first dialog's load last, and confirm that data reaches the first adapter, not the second. It should also check that a load error raises the Toast.